The fragment_register_account binding class, like its sibling binding classes, is tied to a helper class and interface with unclear names (`c_2.k` and `k2.a_2`) instead of the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or generic binding utilities, cannot accept it. Readers also cannot tell what those calls do. The class should implement the standard contract, expose its root through `getRoot()`, and find its child views with the AndroidX helper. How binding behaves at runtime, including which missing view gets reported, should stay exactly the same.

Today `FragmentRegisterAccountBinding` implements `k2.a_2` and finds each of its eleven child views through `c_2.k(rootView, id)`. The name `c_2.k` says nothing about what it does. Its use is clear, though. It is called with the root view and an id, its result is cast to the expected widget type, and a null result means the view is missing. The `bind` method nests one null check per lookup. It sets `id` just before each call, so when something is missing, the exception thrown afterwards names the first id that failed. Only when every lookup succeeds does `bind` build the instance, casting `rootView` to `ConstraintLayout`.

The need is to move onto the standard contract. The other binding classes changing alongside this one make the intent plain. `FragmentLoginPasswordBinding` replaces `a_2` with `ViewBinding` and renames its `a()` accessor to `getRoot()`. `FragmentRegisterPasswordBinding` and `LoginCodeFragmentBinding` also move onto `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`. This class should match them, so that any code taking a `ViewBinding` can accept all of them the same way.

For this file, that means three things. The `c.c_2` import becomes `androidx.viewbinding.ViewBindings`. The class now implements the fully qualified `androidx.viewbinding.ViewBinding`, which matches the style the register-password sibling uses. And it gets a `getRoot()` that returns the `ConstraintLayout` field `rootView`. The interface declares `getRoot()` as returning `View`, so the narrower `ConstraintLayout` return type is a legal covariant override and keeps callers from having to cast. The sibling classes in this style don't annotate their `getRoot()`, so I'll leave it bare too. Any accessor the old interface required should probably go, since nothing else would implement it. That still needs a look at the rest of the file.

I considered rewriting `bind` into the flatter `missingId:` labelled-block form that the login-password and login-code bindings use. I won't. Restructuring control flow adds risk without any need, and the nested ifs already give the same "first missing id wins" behaviour. `findChildViewById` is generic, so the explicit casts in front of each call are redundant. Keeping them still compiles, does no harm, and keeps the change to a pure substitution. The lookup order, the id list, the null checks, the `ConstraintLayout` cast and the constructor call all stay exactly as they are.

There are a few edge cases. If the root passed to `bind` is not a `ConstraintLayout`, the cast still throws `ClassCastException`, as it does now. If two views are missing, only the earlier one in the lookup order is reported, as the existing comment says. I am assuming `ViewBindings.findChildViewById` searches the same subtree the old helper did. That is probably true given how the old helper was used, but it is worth confirming. Beyond this file, callers that used the old interface or its accessor on these bindings need updating. The build also has to put the viewbinding library on the classpath, and the build configuration still needs a look for that.

A test should do two things. First, inflate `fragment_register_account`, pass the root to `bind`, and assert that `getRoot()` returns that same view and that every field is non-null. Second, bind a layout missing one of the ids, such as `R.id.viewMobile`, and assert the thrown message names that id. If two ids are missing, the message should name the earlier one in lookup order. Finally, the instance should be assignable to `ViewBinding`, so anything relying on the standard contract accepts it.